The survey-design screens set view visibility with raw integers such as 0, 4 and 8, and one drawer is closed with 8388613. A reader has to recall Android's constant values to know which control is shown, hidden or collapsed. Where comments explain the numbers, they duplicate the code and can drift out of date. I want these calls to use the framework's named visibility and gravity values, so the intent is clear at the call site. Behaviour must stay exactly the same: every button, bar and field keeps the visibility it has today.

In SurveyDesignTabSelectedListener, the tab-selection handler reads the selected tab position and the activity's auditState. It then toggles submitLayout, rollback, save and submit with setVisibility(0) and setVisibility(8). On the first tab the bar is always hidden. On the second and third tabs, state 0 with survey permission shows save and submit but not rollback. States 1, 2, 5 and 7 hide the bar. States 3, 4 and 6 with design permission behave differently per tab: the second tab shows only rollback, the third shows save and submit. Every branch uses bare integers, so the only way to check that the comments match the behaviour is to remember that 0 means visible and 8 means gone.

There is no functional bug. The problem is readability. A literal 0 passed to setVisibility looks like "off" to someone who does not remember the constants, and that is exactly backwards. The same pattern appears elsewhere in the project. SurveyDesignCheckResultCallback has a comment that translates 8 to View.GONE. The roof-type and room-waterproof check listeners use 4 and 0 on their "others" edit text, and the roof-condition listener uses them on an edit text it shows for high trees. Several activities call updateRightView(0, -1, ...). SurveyDesignListFilterResultListener closes its drawer with 8388613 and a comment saying it means Gravity.END.

I plan to import android.view.View and replace each literal with the named value: 0 becomes View.VISIBLE, 8 becomes View.GONE, 4 becomes View.INVISIBLE. For the drawer I import android.view.Gravity and pass Gravity.END. These are compile-time constants with the same values, so the bytecode behaves identically. I could instead add small helper methods, such as showSubmitBar(save, rollback), to fold the repeated four-line blocks in this listener. That would change the structure and make this edit harder to review, so I am only swapping names here. In the same spirit I leave the two local aliases, businessSurveyDesignActivity and businessSurveyDesignActivity2, untouched, even though they point at the same activity as this.activity. The existing comments about state ranges still describe the branches and can stay as they are. Comments that only translated numbers, like the Gravity.END note, become redundant, and I drop the one I replace.

I need to be careful where the first argument of updateRightView is not obviously a visibility. I am reading it as one, because the Kotlin and Java activities pass 0 and the label is then meant to appear. Those Kotlin files probably already import View or will need to; each call site still needs a look to confirm the import exists. OrderDetailCallback and BusinessSurveyDesignAuditActivity need the same check. I also must not mix up 4 and 8. The check listeners use INVISIBLE deliberately, so the "others" field keeps its layout space. Turning those into GONE would shift the form layout, so each literal maps one-to-one.

The unusual behaviour in this listener stays as it is. For example, auditState values outside 0 to 7 leave the bar in whatever state the previous tab set, and I am not altering that. It is out of scope for a naming cleanup.

A test for this listener should pin the visibility of all four views for each combination of tab position, auditState and permission result. That covers tab 0, states 0, 1–2–5–7 and 3–4–6 on tabs 1 and 2, and both permission outcomes. It should assert View.VISIBLE and View.GONE exactly, so any accidental swap to INVISIBLE or inverted branch is caught. A build that compiles every touched file confirms the imports are present.